In the damage place screen, the request codes used to launch the child screens are named the wrong way round. The edit screen is started with the code called DAMAGE_DETAIL, and the detail screen with the one called DAMAGE_EDIT. Runtime behaviour is correct, but the mismatch misleads anyone reading or extending the result handling. The names should match the screen each code actually starts.

Right now DAMAGE_DETAIL is 1 and DAMAGE_EDIT is 2. In the item click handler, an undamaged part (empty getPartDamageList()) launches DamageEditActivity with DAMAGE_DETAIL, and a damaged part launches DamageDetailActivity with DAMAGE_EDIT. The comment there already describes the intended pairing, and the code opens the screens it describes; only the code names are swapped. In onActivityResult both codes fall through to the same finishActivityForResult() on RESULT_OK, so nothing is broken today. Later, though, someone will add per-screen handling to one case and attach it to the wrong screen.

I'd rather keep the numbers tied to the screens than rewrite the calls around the old names. So I'll swap the names: DAMAGE_EDIT becomes 1 and DAMAGE_DETAIL becomes 2. Each launch then uses the matching name, and the numeric code each activity receives stays what it was. I'll also reorder the case labels so they read edit, then detail. Because the values per screen don't change, other code that compares raw request codes keeps working. Still, the project needs a quick search for any other use of these constants or literal 1 and 2. A test only needs to check that the edit path starts with code 1 and the detail path with code 2, and that RESULT_OK from either finishes the activity while a cancel leaves it open.